The ticket deletion warning dialog shown on logout has a confirm button with no label, so users see a blank, tappable area and cannot tell what it does. The confirm action needs a visible, localized "Log Out" label styled like the rest of the dialog.

In TicketDeletionWarningDialog the confirmButton slot holds a TextButton wired to onConfirm, but its content lambda is empty. The button takes taps and triggers logout, yet it shows nothing. The dismiss button, title and text already render content. They share backgroundColor and textColor, which are read once at the top of the composable from AppColor.authenticationBackground and logoutTextColor(). That comment mentions the title, text and dismiss button but not the confirm button, so it should now say both buttons.

I'll put a Text inside the confirm TextButton using localize with key "login_logout" and preview "Log Out". It should use the shared textColor at 16.sp, SemiBold, fcSansFamily so it matches the other dialog text. I'm reusing textColor instead of reading the color again, which keeps both buttons consistent. The "login_logout" key probably already exists since the logout button likely uses it, but that still needs a check. A UI test should assert that the confirm button shows the localized label and that clicking it calls onConfirm.